The "Mine" screens and list item bindings each reach image loading, click handling and bundle building through different helper packages, and they call differently named image-loading methods for URLs versus resources. This makes the screens hard to maintain and easy to break whenever one helper moves. They should all use one shared set of helpers with a single way to load an avatar or picture into an ImageView.

NewMine3Fragment currently imports BundleBuilder from common.tools.bundle.builder and ClickUtils from common.base.app. Its user-info refresh calls ImageLoader.loadUrl for the stored USER_HEAD_PIC and ImageLoader.loadResource for the launcher icon and the default head. Sibling screens do the same job differently. NewMine2Fragment pulls ClickUtils and the text/visibility helpers from lib.common.util. MineFragment uses shared.core.app.ClickUtils.onClick and ImageLoader.loadImageResource. The binding implementations call ImageLoader.load or AutoBindingKt.loadNetImage. The cause is several overlapping helper layers, and I want one entry point. I'm making app.model.ImageLoader a small class with two loadImage overloads, one for a String URL and one for an int resource id, so callers never choose a method name by source type. The URL overload adds a grey placeholder, which covers a URL that is still loading or empty.

In this file I only swap the imports to lib.support.util.text.BundleBuilder and app.ui.extensions.ClickUtils, and rename the three ImageLoader calls. The login branching and the MMKV keys stay as they are. A null head picture still falls back to R.mipmap.ic_launcher, and the logged-out branch still shows R.drawable.ic_default_head. I still need to check that BundleBuilder in its new package keeps the same API, and that ClickUtils usages elsewhere in this class match the new setOnClick name. A test should confirm each branch hands the right URL or resource id to the ImageView, and that a null view is ignored.